Several dialogs copy a value into a single-use local variable and then use it only once. The clearest case is the SQLException handlers in SetStrategyAndMappingDialog, where the message text is stored in a temporary before the error dialog shows it. This clutter makes the error paths harder to read. The handlers should be simpler while showing exactly the same error dialog, with the same title, message and message type.

In SetStrategyAndMappingDialog there are three catch blocks for SQLException, each bound to a differently named variable (e, ex, er). Each one prints the stack trace, assigns the exception's toString() to a local String s, and passes s straight to JOptionPane.showMessageDialog. It uses JeiTypes.JRB.getString("error") as the title and INFORMATION_MESSAGE as the type. The local adds nothing, because it is never reused or changed. I'll pass the toString() call directly as the message argument. Evaluation order and the resulting text are identical, so the behavior stays the same, and the printStackTrace calls remain where they are.

The same pattern shows up elsewhere, so I'm handling those places alongside this file. DbDataDialog's catch block has the same single-use message string. A table cell renderer holds JeiTypes.JRB in a local only to fetch one tooltip string. MappingTabModel builds a new String just to get its class, where String.class does the job. ShowSummaryDialog has an unused int i, a single-use destinationDb URL local, and a confusingly named detinationxml that I'll rename to destinationPath. None of this is a functional change. A test would only need to confirm that the error dialogs still show the exception text and that the summary output stays the same.